In MyAds, the private helper behind the AdMob fallback is named displayAdmobInter, but it only builds and loads an AdMob interstitial and never shows one. That misleads anyone reading the Facebook-failure path. The name should say what the helper actually does, with behaviour unchanged.

In MyAds, displayAdmobInter creates a new com.google.android.gms.ads.InterstitialAd from mContext and stores it in AmInterstitialAd. It has two callers. One sits in the branch that sets Fail and marks AdRequestFlag and AdLoadedFlag true. The other is the Facebook onError callback, whose comment says a failure moves down the chain to AdMob. Both want the ad requested so it is ready later. Calling the helper "display" suggests it shows the ad at that moment, and that confuses anyone tracing when interstitials appear. So I'll rename it to loadAdmobInter and update both call sites.

This is a pure rename: the body and the flags stay as they are, and the method is private, so nothing outside the class should break. ANAMInterstitialAd has the same mismatch, where displayAdMobInAd only loads. I'm renaming that one to loadAdMobInAd in the same pass so the two ad helpers read alike. There's no new behaviour to test. A build plus a check that both fallback paths still request an AdMob interstitial is enough.